When the user cancels the permission prompt in the voucher confirmation screen, the callback gets back an empty permission map. Today that empty map is treated as if every permission were granted. The screen then shows the "permission granted" success message and goes on as though access had been given. The same thing happens for all three request types. A cancelled request should be handled like a denial, through the normal permission-denied path. For the third type, loading should also stop. Otherwise users see a false success message and the flow continues without the access it needs.

Each branch of the `type` switch in `ConfirmVoucherResultCallback` casts the output to `Map<String, Boolean>` and loops over the entries. It calls `fragment.verifyPermissionDenied(permissions)` and returns on the first false value. If the loop finds nothing, the branch falls through to `showMessageSuccess` with the granted string. An empty map never enters the loop, so it reaches the success path. The comment in type 0 even says an empty map passes as fully granted. That is the bug, because an empty result means the request was cancelled, not approved.

I'm replacing each loop with one condition: the map is empty, or any value is false. That keeps the denial handling in a single place per branch, and it reads more clearly than putting an emptiness check in front of the loop. The loop's early return only ever acted on the first false entry and always passed the whole map anyway, so `any { !it }` behaves the same for non-empty maps. In type 2, `fragment.viewModel.stopLoading()` still runs before `verifyPermissionDenied`, so a cancellation there now stops loading too. I'm updating the type 0 comment to say that an empty map also stops. Whatever `verifyPermissionDenied` does with an empty map, such as rationale or settings prompts, probably deserves a look to make sure it behaves sensibly.

Tests should cover each of the three types. An empty map should call `verifyPermissionDenied` and never show the success message. A map with one false entry should do the same. An all-true map should still reach `showMessageSuccess`. For type 2, the tests should check that `stopLoading` is called in both the empty and the denied cases.